The class that downloads message images no longer builds against the rest of the SDK. It calls the file-download library and several internal helpers through short, meaningless method names. The session class has also moved to a different package. Because of this, the download code cannot compile or link against the current library and utilities.

The download manager should work again against the current APIs, and it should read clearly. Its behaviour must not change: cached files are reused, progress reporting follows the priority flag, downloaded files are recorded against their message, and callbacks are handled on success and failure exactly as before.

The manager builds a target path under the cache directory and rejects ids that would land outside it. It returns early with a synchronous `onSuccess` when a readable, non-empty file already exists. Otherwise it creates a download task tagged with the message, stores the caller's callback in a sparse array under the task's id, adds cookie headers and starts the task. The inner listener logs each stage. On completion it records a file URI for the message in the URI cache, calls `onSuccess` with the target path, and then removes the callback. On error it removes the callback without calling it.

The problem is that most calls into the downloader go through single-letter names: `FileDownloader.a().a(uri)`, `.a(path)`, `task.i()`, `task.b(200)`, `task.a()`, `task.f()`, `task.z()`, `task.p()`. The listener overrides `a`, `b`, `c` and a second `a`/`b` pair. Why the code uses these names is unclear. The readable library surface is `getImpl`, `create`, `setPath`, `getId`, `setCallbackProgressMinInterval`, `setCallbackProgressIgnored`, `start`, `getTag` and `getTargetFilePath`. Its listener hooks are `pending`, `progress`, `paused`, `completed`, `error` and `warn`. The overloads matter here. The three-int `a`/`b`/`c` map to pending, progress and paused. The single-argument `a` and `b` map to completed and warn, matching what the completed body logs. `FileDownloadUtils.a(uri, path)` becomes `generateId`. Its result is discarded, so it has no effect on control flow.

The internal helpers need the same treatment. `SdkSession` now lives under `com.kwai.chat.sdk.core`, and another file's import moves the same way. The logging helper becomes `ImLogger`. The message-key helper becomes `MessageKeyUtil.getUploadKey`. The URI cache becomes `UriCache`, whose map field is `uris` rather than `uriCache`. I keep the local variable name `uriCacheManager` so the edit stays a straight rename. I still need to confirm that `getUploadKey` produces the same key the readers of the URI cache look up. If it differs, completed downloads would be cached under a key nobody reads.

I could wrap the library behind an adapter of our own, but that adds a layer for no gain. Pointing at the named methods directly keeps the file a mechanical translation. Reviewers can then check each call site against the library one by one.

Nothing about ordering or control flow should move. `completed` must still fall back to `NO_OP_CALLBACK`, invoke it, and remove the entry only afterwards. The tag check still guards the cast to `BaseMessage`. The priority branch still chooses between a 200 ms minimum progress interval and ignoring progress entirely. The cookie headers are still added before `start`. `pending` and `progress` still fetch a callback and key without using them. I leave that as it is rather than widen the scope.

Other call sites of the old helper names probably need the same renames, and the build will show where. For tests, I would pin down the following:
- a pre-existing non-empty cached file triggers `onSuccess` immediately and creates no task;
- a successful download stores the file URI under the message's key and reports the target file path;
- an error removes the callback without invoking it;
- the priority flag selects the interval setting rather than ignoring progress.